Object GUIDs in style records are read wrong. The reader takes the usual 4-, 2- and 2-byte fields but then only one byte for the rest of the GUID, so the stored GUID is wrong and the stream falls out of step. The count and payload after it then come from the wrong offset. GUIDs should be read in full, and the following fields should line up.

In readRecords, ObjectGuidReader builds a Guid from readInt32, two readInt16 calls and then a single readByte. A GUID is 16 bytes, and after 4+2+2 there are 8 bytes left. Reading one byte leaves the Guid with only part of its data. It also leaves the stream seven bytes short, so setCount picks up GUID bytes as the count. setData then grabs that many bytes, which is probably garbage. The objReader that parses getData inherits the same error.

The fix I want is to read the trailing eight bytes with readInt64. That assumes Guid has a constructor taking (int, short, short, long) that unpacks the long into the last eight bytes. I still need to check that the overload exists and in what byte order it splits the value, since little-endian reading has to match how the record stores those bytes. The alternative is to read eight single bytes, but that only works if Guid accepts the bytes individually. A test should feed a record with a known GUID, then a count and a payload. It should check that the parsed GUID matches and that getCount and getData come out right.